The Do Not Disturb screen does nothing useful yet. When it opens, it never asks the watch for its current Do Not Disturb settings, so the switch and the start and end time pickers ignore what the watch actually has. Choosing a time and confirming is forgotten, and tapping Save has no effect at all. The screen should show the watch's enabled state and times when it opens, keep whatever the user picks, and on Save send the settings to the watch, confirm success and close. Without this, users cannot set quiet hours from the phone.

Right now `DisturbedActivity` sets up the title bar with a visible Save button whose click listener is empty. It sends nothing to the watch and listens for nothing. The time-picker popup fills `hour` and `min` wheels from the `hours` and `mins` lists and distinguishes start from end by `type`, but confirm only calls `dismiss()`. The selected values go nowhere, and the wheels always open at their default item. `DNDEvent` takes a `dnd` constructor parameter but does not keep it as a property, so a subscriber cannot read it. That has to become a `val`.

My plan is to keep one settings object per screen, an org.json `JSONObject`, in the shape the watch uses: `isEnable` as 1 or 0, and `startTime` and `endTime` as "HH:mm". On create I register with EventBus and send code 10003 to request the settings. The reply probably arrives as a `DNDEvent`. In a subscriber on the main thread, because it touches the switch, I rebuild the object from `event.dnd?.jsonObject?.toJSONString()` and set the switch from `isEnable`. A null payload returns early and leaves the screen as it is. I convert the payload to org.json rather than keep the fastjson object so the `put` calls match what `sendCodeMsg` already receives elsewhere. Several other activities move their subscribers to `ThreadMode.MAIN` for the same reason: they touch views.

I keep the picker editing this same object and do not add separate fields. Opening the popup positions the wheels from the stored start or end time. If the key is missing, the default is "00:00". `indexOf` returns -1 for a value not in the list, so I clamp it to 0, and a time with no minute part falls back to "00". Confirm writes "HH:mm" back under the same key. On Save I put the switch state into `isEnable`, send 50005, show the save-success toast and finish. I unregister in `onDestroy`.

A test should check three things. Opening the screen sends code 10003. A watch reply sets the switch and the initial positions of both wheels. Changing a time and tapping Save sends 50005 carrying `isEnable` and the chosen times, then closes the screen.